The billing code no longer fits together, and the upgrade screen never hears about purchase results. The billing class keeps its callback as the colour picker's listener type, which has nothing to do with purchases, and it cannot be set from outside. The helper routines in other files call names that do not exist and read fields the class keeps private. The application and the upgrade screen also disagree on how to reach the shared billing object. The goal is an app that builds, starts cleanly, refreshes purchases when it returns to the foreground, and tells the upgrade screen each purchase result.

Right now SimpleBilling stores a private `listener` typed as `OnColorPickedListener`. That interface belongs to the colour picker dialog and reports a picked colour, not a billing response, so `UpgradeActivity` implements the wrong contract and can never register itself. The helpers `handlePurchasesSuspend`, `launchBillingFlowSuspend`, `resumeSuspend` and `onBillingSetupFinishedSuspend` are extensions in separate files. They call `handlePurchaseSuspend`, `querySkuDetailsSuspend` and `refreshPurchasesSuspend`, which do not exist, and use unclear types and one-letter methods such as `e1.p_2` and `b()`. The real members `processPurchase`, `querySkuDetails`, `refreshPurchases`, `billingClient` and `tag` are all private, so extensions in another file cannot reach them.

I'll widen those members to `internal` instead of public, so the helper files in the package can use them without exposing billing internals outside the module. I'll keep the extension split rather than folding everything back into the class. The helpers will use the Play Billing API by its real names: `Purchase`, `BillingFlowParams.newBuilder`, `launchBillingFlow`, `responseCode` and `debugMessage`. The listener becomes a small purchase-specific interface taking an Int response code. It is a public var, so `UpgradeActivity` can assign itself in `onCreate`, and the unused colour picker import goes away.

In `DataHolderApplication`, the field `bualo` becomes `billing`, matching what the activity reads. It also has to be added as a `ProcessLifecycleOwner` observer, or the resume refresh never runs. The listener can be null until an activity sets it, so calls must stay null-safe. The application now holds the activity reference, so whether it should be cleared on destroy still needs a look. A test should pin that the launcher activity starts under Robolectric with `DataHolderApplication` as the app, without crashing while billing connects.